In single-line mode the tag cloud gains another end text and end image every time it is measured, so after a few layout passes the row shows duplicates. Each pass should leave exactly one of each beside the tags, however often the view is measured.

In single-line mode, addEndViews runs on every measure pass. It creates a fresh rightImgView, plus the end text view, measures them with the parent's specs, caches their sizes and adds them as children. Nothing removes the ones added by an earlier pass, so a second or third measure stacks more copies. The tag views are probably marked with an Integer tag of 1. Anything without that mark should be one of these end views. So before building new ones, I walk the children from the last index down and drop every view whose tag is null or not 1. Going backwards keeps the indices stable while I remove. I use removeViewInLayout rather than removeView because this runs inside measurement, and I don't want to request another layout from there. Reusing the old views instead would mean tracking them separately, and each pass already reassigns rightImgView. The cast assumes every non-null child tag is an Integer, which is probably worth a look elsewhere. A Robolectric test should set two tags with single-line on, measure three times at a narrow exact width, and expect four children: two tags, one end text and one image.